The UI code passes bare integers to UIKit setters, such as 18 for flexible width plus height in the loading overlay's autoresizing mask. A reader has to decode these by hand or trust a nearby comment. The values should read by name so intent is clear and mistakes are easier to spot.

Right now the fog overlay in FogOfWar calls setAutoresizingMask(18). The only explanation is a comment saying "flexible width and height". Other views across the project pass 2 and 16 the same way, and table cells pass setAccessoryType(0). The numbers are correct, since 2 is flexible width and 16 is flexible height, so 18 is their OR. But they are opaque, and nothing stops a typo like 17. The binding already offers UIViewAutoresizing constants, so I import that and write FlexibleWidth | FlexibleHeight. That lets me drop the comment, which now repeats what the code says.

The value passed stays 18, so behaviour should not change. A check only needs to confirm that the OR of the two constants still equals 18. The same cleanup applies in Toolbox, ToolView, ToolCell, CourseCell and AccountCell, including accessory types and the table style. Some calls, such as setContentMode(0) and setAutoresizingMask(1), still use literals, and I can leave those for later.